The mode list adapter has a public field named `CurrentName` that starts with a capital letter, unlike its neighbours `currentPosition` and `currentMode`. This breaks Java naming conventions and makes the field read like a type. It should follow camelCase so the adapter is consistent and easier to read. Behaviour must stay exactly the same.

When a mode is long-pressed, `ModeListAdapter` stores two things: the title in `CurrentName` and the index in `currentPosition`. `onDelete` later uses the title to call `AppRepository.deleteMode` and the index to remove the entry from `modes`. The only problem is the capitalised field name, which clashes with the other `current*` fields. The Javadoc above `currentPosition` repeats that name, so the comment also needs updating. This is one pass of a wider naming cleanup that renames vague or badly cased identifiers in other classes too.

Because the field is public, renaming it to `currentName` means any other class that touches `CurrentName` has to change too. I still need to search the project for outside references, for example from `DeleteModeDialog`. I'm keeping the field public and leaving its semantics alone, since changing visibility or design is beyond a rename. No test should need new assertions; the existing build and the delete flow confirm the rename is complete.